In the user-scoped preference helpers, the local that holds the current user's id is named `userInfo`, which suggests a whole user object. Across the home and smart screens, several locals and helper classes have similarly unclear names. Clean up the naming so the code reads accurately, with no change in behaviour.

Today `getUserString` and `putUserString` fetch `HomeDataManager.instance.getUserInfo()?.id` into a local called `userInfo`. They then use `TextUtils.isEmpty` on it to decide whether to fall back to the default value or skip the write. The value is only the id, so naming it `userId` matches what it holds. The guard and the delegation to `TPUtils.get` and `TPUtils.put` stay exactly the same. That includes the case where there is no logged-in user, which still returns `defaultValue` or does nothing.

This is part of a wider naming pass. In the smart fragment, a `FamilyInfo` local named `curFamilyName` becomes `curFamilyInfo`, and a one-use `roleId` local is inlined. In the home fragment, `homeService` becomes `hostService`, since it points at the host service. Closure-style helper class names get descriptive ones such as `HomeMenuTip`, `HomeRoomPagerAdapter`, `ManualTaskSuccessRunnable` and `AddDeviceGuideRunnable`. Those classes live in other files, so their declarations probably need renaming too.

No behaviour changes, so the main check is that the project still compiles. A test can also confirm that reads and writes with no user id keep their current results.